The break-transition applet is hard to read and produces a stream of compiler and IDE warnings. Its per-pixel rendering method declares and computes many values that nothing ever reads, an image-waiting helper copies its argument into a pointless second variable, and the link-opening code spells out a fully qualified class name that is used elsewhere in its short form. Sibling applets are getting the same tidy-up. The goal is a clearer file that compiles without these warnings while rendering every transition frame and opening every link exactly as it does today.

Right now `program()` starts by declaring a batch of locals: `x1`, `y1`, `x3`, `y3`, `wstart`, `hstart`, `cdx2`, `cdy2`, `cx2`, `cy2`, `halfstep`, `vid`, `vid2`, plus `cx4` and `cy4` derived from `imgw[rid2]` and `imgh[rid2]`. When `fit==1` it also computes `cdx2` and `cdy2` from the `rid2` slot's dimensions. The pixel loops reset `y1` and `x1` through chained assignments (`i=y1=0`, `j=x1=0`). As far as I can tell none of these are read later in the method. The values that matter are `x2`, `y2`, `px`, `py`, `offd`, `cdx`, `cdy`, `cx`, `cy`, `cx3` and `cy3`. I still need to scan the rest of the body before deleting each one, because a local removed while still in use is a compile error, not a silent change.

Deleting the unused ones is better than finding a use for them. They look like remnants of an approach where the preloaded slot was scaled as well, and this method only draws slot `rid`. The `rid2`-based arithmetic is plain float division with no side effects, so dropping it cannot change output. Even a zero image width would give infinity and not an exception. I keep `x2` and `y2`, and the loops start at zero as before, just without the chained resets.

In `waitForImage`, the copy `checkID = loadedID` adds nothing. Passing `loadedID` straight to `tracker.checkID(..., true)` keeps the 20 ms polling loop and the behaviour its comment describes. In the link handler I change `java.net.URL` to plain `URL`. Nothing else changes: the `NONE` check, the status text and `showDocument` with the target from `items[nItem][4]` stay as they are. This only compiles if `java.net.URL` is imported or the file already refers to `URL` unqualified somewhere, so I must confirm that. The sibling applets get matching cleanups of dead locals, redundant temporaries and the same URL spelling.

There is no new behaviour to test. The useful check is a regression comparison: the frames from `program()` should match pixel for pixel before and after, with `fit` at 1 and not 1, and with `bStayOnScreen` on and off. Clicking an item with a link should still open it in the configured target, and a `NONE` entry should still open nothing. A clean compile with fewer unused-variable warnings confirms the cleanup itself.